The nav command classes import ActionOnlyNavDirections under the alias ActionGlobalNavDirections. That reads like a separate or generated class, and it hides which real type builds the directions. The files should use the library's own class name so the code is clearer and easier to search.

In LoginViaSessionNavCmd, executeWithMonoColoredActivity calls navController.navigate with ActionGlobalNavDirections(R.id.action_global_loginViaSessionFragment). ActionGlobalNavDirections is only an import alias for androidx.navigation.ActionOnlyNavDirections. The alias suggests a special global-action type, and a reader has to look back at the imports to learn it is the plain action-only directions with no arguments. Dropping the alias and using ActionOnlyNavDirections directly changes nothing at runtime, because the same constructor gets the same action id.

I could instead add a real typealias or a wrapper class to keep the old name. That would keep the misleading name and add an indirection for no gain, so I won't. The same alias appears in other nav commands, including IdentificationSelfieSentNavCmd, QLCreatePinCodeNavCmd, UserEditStep0NavCmd and IdentificationSelfieNavCmd. Each needs the same import and call-site edit, and I still need to look through the rest of the navCmd package for any file that keeps the alias. No new test is needed. A compile pass, plus existing navigation tests if there are any, should confirm each command still navigates to the same action id.